The "me" module's setting views still look up layouts and view ids through the MeResource indirection instead of the module's generated R class. That makes this module inconsistent with standard Android resource access. SettingButtonView and its siblings should reference resources directly, with behaviour unchanged.

SettingButtonView currently imports com.talrabex.biz.me.MeResource. It returns MeResource.LayoutRes.me_setting_item_button from getLayoutResId and finds its title through MeResource.IdRes.me_tv_setting_title in onLayoutInflated. The same indirection runs through the other setting views, the library holders, the downloading entrance view and the profile tag factory. The plan is to move the whole module onto com.talrabex.biz.me.R in one pass. Changing only this class would leave a mixed style, and would keep MeResource alive for no reason. Within this file the work is a plain swap: R.layout.me_setting_item_button, R.id.me_tv_setting_title, and the new import. Click handling stays as it is.

The resource names must match one-to-one so that nothing resolves to a different layout or id. The shared me_tv_setting_title id is used across several views. SettingCenterButtonView uses the colour entries common_bg and common_red, and I still need to confirm those are reachable through the module's R. Once nothing references MeResource, I can check whether it can go. A smoke test should inflate each setting view and confirm the title view is non-null.